Each test area keeps its own helper for the ordinary things a person does in the app: opening a screen by tapping its text, reading a toast, counting list rows, and so on. So the same steps live under different names (Ui, Visitor, Encyclopedia) and drift apart. The health information test should use the one shared set of person steps, the way the other areas now do, with no change to what it checks.

The health information test reaches its screens through Ui.open(host, text), which opens an activity by tapping the given text. It also checks failures with Ui.toast(). Other areas do the same things through their own classes. The drugs tests used Encyclopedia.tap and Encyclopedia.shows, and the doctors tests used Visitor.module, open, sees, tap and toast. Those areas now call a shared com.lenovo.masses.Person for these generic steps. Only truly local steps stay in small per-area classes, such as Account.side and cardLogin, or Disease.scrollDown and touch. This test should follow the same rule, so I import com.lenovo.masses.Person and switch the calls for the special list, the article, and the missing article to Person.open and Person.toast.

I am not renaming to match some local helper, because the goal is one vocabulary for the person's steps. The behaviour must stay the same. The article test should still reach LX_HealthZXNewsActivity, the 20-row first page should still load, and the removed article should still end in "获取数据失败！". That means Person.open(host, text) and Person.toast() need the same shapes and semantics as the Ui versions. I still need to check this, especially the two-argument open next to the three-argument open(host, screen, text) that the other tests use. I also need to find the other callers of Ui before I delete it. pullUp and rows in this file look like local helpers and can stay as they are.